When a social crew member signs in on the login screen, the IAM login whose app store channel is CMNY_CYSX, the main screen does not come up correctly. After the token check it should open the main screen with its bottom tab bar built from the store's navigation, three tabs with the chats page ("Messages") first. Today that path is broken or unverified, so these users could land on a main screen with no usable tabs. Fix the flow so a social crew sign-in ends on a working main screen, and cover it with a test so it stays that way.

The login tests already cover the default crew path. A test signs in, walks through the started activities and restores global state in a finally block: the privacy protocol version, the default uid, the static directory fields on FolderManager, and Login.logout(). Nothing exercises Login.loginType = LoginType.SOCIAL_CREW, the switch the login screen flips for social crew members. That path goes through the IAM login, and its app store channel is CMNY_CYSX. After the token check MainActivity has to open, and its tab bar has to be filled from the store's navigation for that channel. Whatever the code fixes elsewhere need, this test is what shows the whole flow works from the outside.

The failure probably lies in how the main screen or the tab container picks its navigation when the login type is the social crew one. The channel may not be carried through, or the tab list may be fetched for the wrong channel. The fix in the other files still needs a careful look. From this file I want the end-to-end observation: sign in, take the MainActivity intent that was actually started, build the activity from it, and check the tab bar.

Waltz is a singleton, and it keeps the tab list in memory in mTabConfigInfoList. If an earlier test has filled it, the new test would pass on stale tabs and never fetch them for this channel. So I reach the field by reflection, save its value, set it to null so the list is fetched anew as in a fresh process, and put the old value back in finally. Adding a public reset to Waltz would be cleaner, but reflection keeps production code untouched and matches how the FolderManager fields are already cleared.

The tab bar fills asynchronously, so I use passTime(120) with the condition that tab_container_ll has children instead of asserting at once. Then I check that there are exactly 3 children and that the first child's tab_name_tv reads "Messages". The ids come from two modules, the launcher and the message module, so the R references have to be fully qualified. To find the MainActivity intent I run generateSequence over nextStartedActivity, because other activities may be started first. If MainActivity never starts, first throws, and the error message is clear enough.

Cleanup carries the most risk. loginType is global, so it has to go back to LoginType.CMG_CREW in finally, or later tests would sign in as social crew. The activity controller is destroyed if it was built. I also clear the CocoSDK init cache, log out of the SDK, call SignedInSdk.signOut, restore the default uid, clear the FolderManager statics, call Login.logout and restore the agreed protocol version. The setup mirrors the existing test: SignedInSdk.as, DispatchRestart.fresh, AppStoreRestart.on, setting the protocol version to the host's privatePolicyVersion so no privacy dialog blocks the flow, and Login.config against PROD.

The test should pin down three things. A social crew sign-in with the given phone and code starts MainActivity. That activity shows exactly three tabs from the store's navigation. The chats tab, labelled "Messages", comes first. It must also leave no global state behind.